When a customer opens a recurring deposit and types remarks containing a plus sign, such as "Fees + books", the saved account shows the remarks altered instead of as typed. The same applies to other free-text fields in the RD request, like nominee and guardian names and addresses: characters such as "+", "&" or "=" do not reach the server intact. Whatever the customer enters in the RD form should be stored exactly as entered. Separately, the RD response body is read on the UI thread, which is network work on the main thread and should stop.

Today the step 2 call in RecurringDepositPresenter builds its request body as form-style key=value pairs. It starts with the fixed "M_CD=RD_AC" and then appends each field from rdReqParams as the getter returns it: DUR, DBT_AC_IDX, AMT, RD_BRCH_ID, RMKS, the nominee fields, the guardian fields and STEP. Nothing escapes the values. A form decoder reads "+" as a space, so "Fees + books" in RMKS comes back as "Fees   books". An "&" or "=" inside a name or address would split the pair and shift or drop data. The remarks field is the obvious one, but NM_NAME, NM_ADR, GD_NAME and GD_ADR are just as free-form.

The fix is to percent-encode each value, and only the value. Keys and the "&"/"=" separators stay literal so the body remains well-formed. I send every field through CommonUtils.encodeParam, including fields that are probably codes or digits, such as the duration, account index, branch id, country and state codes, the flags and STEP. Encoding harmless values changes nothing, and one rule for every field avoids someone later deciding which ones "need" it. M_CD=RD_AC is a constant I control, so it stays as it is. I also update the comment above the body, which currently says values are joined as they stand.

Edge cases need a look. Plain concatenation turns a null getter result into the text "null". I need to check what encodeParam does with null and make sure it neither throws nor changes what the server already gets for empty nominee or guardian fields when there is no nominee. The charset matters too: it has to be UTF-8 so non-ASCII names in nominee or guardian fields survive. The debug log prints the param string, so after the change it logs encoded text, which is fine for diagnostics.

The second problem is in onResponse. OkHttp calls it on a background thread, but the code moves to runOnUiThread first and only then calls response.body().string(). That read can still pull bytes off the network, so it belongs on the callback thread. I read the body into a local before posting, catch the IOException the same way as now (print the stack trace, fall back to null), and hand a final copy to the Runnable. Inside run(), responseData just takes that value. The existing path, where a null or unparsable body leaves responseJsonObj null, still handles failures the same way. Reading the body once, before the UI hop, also fits the fact that the body can only be consumed once. I update the comment above postWithToken to describe the new order.

Other request builders in the app that concatenate raw values probably have the same problem and are worth checking. This work is limited to the RD flow, though, and the shared helper should make those later fixes simple.

A test should open an RD with remarks "Fees + books", go through the nominee step and OTP confirmation, and then check that the stored account's RMKS equals "Fees + books" exactly. That checks the full path from the form to storage. Encoding a value without the matching decode, or not encoding at all, would make it fail.